The popup code in the filter-type picker in KnowledgeStationActivity refers to XPopup members by cryptic single-letter names (a, o, d, b). That makes it hard to read and out of step with call sites that already use descriptive names such as popupInfo and asCustom. It should use the library's readable member names, with behaviour unchanged.

The picker builds an XPopup.Builder. It sets the anchor and two flags through the builder's field named a, assigns a SimpleCallback through a.o, overrides the callback's d method, and then passes the popup to b. Elsewhere in the project, LoginActivity already uses the same builder through popupInfo and asCustom, and MineFragment through asCustom and show. So the readable names exist, and this call site is simply out of step. I map a to popupInfo, o to xPopupCallback, d to onDismiss, and b to asCustom.

I deliberately leave g, G, n and the callback's c override as they are. Their readable names are unclear to me, and guessing wrong would break compilation or change behaviour. The other KnowledgeStationActivity, the DailyCourse, TeamPlan and Team activities, DialogHelper, FastInsure and VideoPlay need the same rename, including q to show, c to hasShadowBg, and a to popupInfo. A build plus a manual check that the popup still anchors, opens and dismisses is the real test.